The book-list screen leaks resources on some error paths. When the saved "Kitabfontsize" value cannot be parsed as an integer, the exception fires before the cache database is closed, so it stays open. When a content query for a picked image returns no rows, the cursor is never closed. Both the cache database and the cursor should be released every time, whatever the stored value or query result.

Two places in KitabList read the saved font size the same way. One restores it without touching the fontSize field, and the other restores it into fontSize so the +/- buttons continue from it. Each opens the cache database, passes library.getCacheValue("Kitabfontsize").value straight to Integer.valueOf, and only then calls closeCacheDatabase. If the stored string is not a number, the NumberFormatException jumps to the catch block, and the database is left open. I could add a finally block, but the smaller fix is to read the raw string into a local, close the database, and only then parse. Parsing needs no open database. A null result from getCacheValue would still throw before the close, and this fix does not cover that case.

The image path code in onActivityResult and in the pending-image handling has a similar leak. cursor.close() sits inside the if (cursor.moveToFirst()) block, so an empty result never closes the cursor. Moving the close after the if fixes both copies. A null cursor from query would still throw, and that needs a separate check. A test should store a non-numeric font value and confirm the cache database ends up closed with the default size kept. It should also use an image URI whose query returns no rows and confirm the cursor is closed.